Tapping an app in the More Apps screen crashes on devices with no app that handles market links, for example devices without the Play Store. Instead the user should see a short message. Also, when the app list fails to load, the loading spinner keeps spinning forever; it should go away. The screen's action bar should no longer show the "More Apps" title and should show an empty title.

In MoreAppsActivity, when the user picks an entry and the value check passes, I build an ACTION_VIEW intent with a market://details?id= URI and call startActivity directly. If nothing on the device resolves that URI, Android throws ActivityNotFoundException and the activity crashes. I wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading "Not found!!!". I use that exact text because the same guard is going into HouseAdsActivity and MapListActivity. I could resolve the intent first, but a try/catch is shorter and matches those other spots. The else branch still needs a look, in case it launches something that can fail the same way.

The Volley error listener only logs and toasts. Its comment admits that the progress bar stays visible, so the user sees an endless spinner over an empty list. I call hideProgressdialog() before the toast and update the comment to match. The list still stays empty. I also set the action bar title to an empty string. A test should check that a missing market handler gives a toast and no crash, and that a forced Volley error hides the progress indicator.